The capture result receiver has redundant casts: an explicit cast on the URI read from the result intent, and an int cast on an expression that is already an int in the per-character key calculation. They add noise and raise lint warnings. Cleaning them up should leave behaviour exactly as it is.

In CaptureResultReceiver, the URI is read with getParcelableExtra and then cast to Uri. The generic return type already infers Uri from the assignment, so the cast adds nothing. In the loop over chars, the key is chosen from i % 5, and that value is wrapped in an int cast. Both i and the modulus are ints, so that cast is a no-op too. Neither cast changes what runs. I drop both and keep the nested ternary and its constant keys as they are. I don't restructure it or touch the table it works on.

The same kind of redundant casts, dead assignments and pointless catch-and-rethrow blocks come up in MediaCaptureTask, AudioPlayerManager, ThumbnailGenerator and the camera controllers, so I clean those as one sweep. Since nothing changes behaviour, a test should pin down the current behaviour. Given a fixed input, the key routine should produce the same output as before. A RESULT_OK intent should resolve the same URI, including the fallback to the media store when the extra is null.